Every bulletin board instance starts its own timeout-checking thread, so opening several boards keeps piling up threads. The loading and connection-problem state is also written from the timer and network threads but read on the render thread, so the board may not see those updates. It should use one shared timer and reliably reflect load state.

Right now BulletinBoard builds a fresh ScheduledExecutorService with one thread in every instance, only to check whether a load has run past MAX_LOAD_TIME_SECS. Each board therefore carries its own thread. I'm making the scheduler static so a single thread serves all boards. I'm not adding per-instance shutdown logic, because a shared executor must not be shut down by any one board. I still need to check how the timeout task gets scheduled and cancelled, so that one board's work never touches another's.

Both loading and connectionProblem are set off the render thread, from the timer and from network callbacks. As plain fields the drawing code may never see those writes, so I'm making them volatile. They are single-value flags written as a whole, so volatile is enough and no locking is needed. A test should show that several boards share one timer thread and that a timeout set on the scheduler thread shows up on the render side.